The sign-in location test only proves that a position point eventually reaches the claims server with the right address. It passes just as well if the same point is uploaded twice, for example once when the fix arrives and again when the stored queue is replayed. Nothing today catches a duplicate. The test should show that after a seed user signs in, each position point reaches the server exactly once and still carries its address. Duplicate rows would distort the track the claims side keeps for the user.

At present the test feeds a fix at latitude 30.57 with the address 成都市锦江区 into the listener of LocationManager's gpsUpdateTask. It then waits up to 15000 ms in DemoRouter.await and loops over StubServers.claims().gpsRecords(). It returns at the first record it finds at that latitude: true if that record's placeDesc matches, false otherwise. Because it stops at the first match, a second copy of the same point goes unnoticed. The check also runs while uploads may still be in flight, so any count taken inside that loop would be racy.

I need a point in time when sending is finished, and only then can I count. Points are probably written to a local store before upload and removed when the server's answer comes back. So I want to wait until LocationDbHelper.getInstance().searchByUm("VFOEF-89908") is empty: the queue for this seed user is drained, and the point has been acknowledged. After that I collect every record at latitude 30.57, assert there is exactly one, and check its placeDesc. Counting right after the first match would be simpler, but a retry or a replay of the queue could land later and slip past, so waiting on the drained queue is the sounder signal. I should confirm that searchByUm keys on the same UM the sign-in uses, or the wait would end at once and prove nothing.

One edge remains: if the queue never fills, because the point is sent without being stored, the wait ends early. The count still guards that case, because an upload that has not happened yet gives zero records, not one. I also rename the test and its doc line to say that each point is kept once, and add the ArrayList, List and LocationDbHelper imports.